In the Robolectric tests, every run of the app should behave like a fresh process, but ProjectionHelper keeps its projection starter thread and its play-state receiver in statics. Robolectric keeps statics between tests, so a later test inherits objects made by an earlier run. Those objects belong to an app that has already gone away, which makes projection tests interfere with each other. Each run should start the projection anew.

The shadow's callApplicationOnCreate already resets two statics before app.onCreate runs: AppStartManagerImpl's instance and LocalBroadcastManager's mInstance. It does this because Robolectric keeps statics across tests while each run should be a new process. ProjectionHelper holds handlerThread and playStateReceiver the same way. Probably it creates them lazily and reuses them when they are not null. If so, a second test reuses the thread from the first run, and a receiver that was registered with the first run's LocalBroadcastManager. Since we throw that manager away, the receiver would never get the new run's play-state broadcasts. The projection tests now drive the app through AppStart.run and wait for play_control_rsp broadcasts, so this would show up as timeouts in whichever test runs second.

The simplest fix is to reflectively set both fields to null next to the existing resets, and to extend the class comment so it lists the starter as well. I could add a reset method to ProjectionHelper, but production code would then carry a test-only hook, and the reflection pattern is already in use here. The old thread is not stopped, so it probably just idles. I need to check that the field names match exactly, because setStaticField fails if they do not. A test should run two projection scenarios in one JVM and check that both get their responses.